Several UI tests each carry their own code to collect a list's shown row bindings of one kind. WeatherStationsTest has a private generic helper for this, while TidesTest and WebcamsTest repeat the same loop or stream filter inline. The tests should share one way of getting these rows, so the duplication goes and the tests stay consistent.

WeatherStationsTest has a private static generic rows(ListView, Class) helper. It measures the list with an exact width of 1080 and height of 20000, lays it out, then keeps each child's tag that is an instance of the requested type. StandInTestBase already has laidOutRows, which returns the laid-out child views. TidesTest and WebcamsTest use it with hand-written instanceof-and-cast loops, or with stream filter/map/findFirst chains, to find AddListItemBinding and the per-screen row bindings. That is the same logic written several ways.

I'll move rows into StandInTestBase as a protected static method and build it on laidOutRows instead of repeating the measure/layout calls, so only one place decides how the list is laid out. Then I delete the private copy and the now-unused ArrayList import here. I also replace the inline filters in the other two tests with rows(...), using isEmpty() and get(0). Calls that only need raw views, such as counting search rows or reading row 0's title tag, stay on laidOutRows. Behaviour should match as long as laidOutRows lays the list out equivalently, which I still need to confirm. The existing tests passing unchanged is the check.